The singleton component class DaggerTvApp_HiltComponents_SingletonC is hard to read and its names disagree with each other. Many provider fields carry numbered names such as binding79Provider or binding104ImplProvider that say nothing about what they supply. The static accessors and createRefreshCategoriesUseCase refer to names like configApi, gson, fileUpdate2 or profilesRepository2, which do not match the provider fields set up in the initialize methods. I want every provider field named after the dependency it supplies, with all references using those names, so the class compiles and can be maintained. Scoping and wiring must not change.

Right now the accessor helpers such as configApiProvider, gsonProvider, likeApiProvider and featureFlagsProvider return fields with no suffix: impl.configApi, impl.gson, impl.likeApi. The initialize methods, however, assign fields like configApiProvider and directLoginRepositoryProvider. createRefreshCategoriesUseCase passes profilesRepository2 into DoubleCheck.lazy, and fileUpdateProvider returns fileUpdate2. Alongside these, initialize4 through initialize7 fill a run of fields named only by switch index, from binding70Provider to binding137Provider, often paired with a bindingNNImplProvider. So the accessor names and the field names have drifted apart, and the numbered fields hide which dependency each one is.

The fix is to settle on one convention and use it everywhere. A field is named after the dependency with a Provider suffix, and the raw SwitchingProvider behind a scoped one is named after its implementation class. That gives pairs such as purchaseStateMapperProvider and purchaseStateDataMapperProvider, or listRowFactoryProvider and listRowFactoryDefaultProvider. I am renaming the fields to fit the accessors, not the other way round, because each accessor name is already the dependency name plus Provider. The other option is to rename the accessors to match fields like gson or fileUpdate2. That would keep the inconsistency and spread it to every caller of those accessors.

Where a field used in the accessors has no declaration yet, I declare it with its real type. That covers purchaseStateMapperProvider, newPaySubscriptionRefresherProvider, notifyPurchaseSucceedUseCaseProvider, directLoginApiProvider, and the verify-code, send-SMS and direct-login-methods mapper fields. Two pairs have the same type on both sides: sendLoginBySmsMapperProvider with sendLoginBySmsDataMapperProvider, and directLoginMethodsMapperProvider with directLoginMethodsDataMapperProvider. In each pair the first is the DoubleCheck wrapper and the second is the raw switching provider. I need to keep them straight so the assignment stays nested as it is now.

The main risk is changing behavior while renaming. Every statement must keep its wrapping exactly. DoubleCheck.provider entries stay DoubleCheck, and SingleCheck entries such as factory69Provider and factory83Provider stay SingleCheck. The unwrapped ones stay bare, and the comments already call some of them out: sendDirectPayActionUseCaseProvider (81), notifyPurchaseSucceedUseCaseProvider (82), revokeLoginSessionsUseCaseProvider (85), getLoginResultUseCaseProvider (86), configApiProvider (100), stringProvider (101), tagCardPresenterProvider (103) and loginStateProviderDefaultProvider (132). Each switch index must stay tied to the same statement.

Statement order within each initialize method also stays the same, even where indices run out of order, for example 98 before 97 and 108 before 107. The order probably reflects which provider has to exist before another reads it. The comments that name the unwrapped fields need to use the new names too.

Beyond the lines I am editing, the remaining bindingNN declarations elsewhere in the class need a look. So do any SwitchingProvider get cases that read them through singletonCImpl, so that no old name is left behind. To check this, the class must compile. A test should confirm that each DoubleCheck-scoped accessor, such as gsonProvider or fileUpdateProvider, returns the same instance on repeated get calls. It should also confirm that the unwrapped ones, such as configApiProvider, keep whatever caching their switch case provides and nothing more. Finally, createRefreshCategoriesUseCase should still build when given the profiles repository provider.